The wallet screen calls the event bus through methods with unclear one-letter names, overrides an item-click callback whose name doesn't match the list library's listener, and imports `CreateReturn` from a package the app is moving away from. It should use the event bus's and list library's real, readable API, like the other screens being updated. That way it builds against those libraries and stays maintainable.

Right now `onStart` calls `EventBus.a().c(this)` and, if that returns false, `EventBus.a().a(this)`. `onDestroy` calls `EventBus.a().d(this)`. The single-letter names are unclear on their own, but the shape shows what they are: a registration check, then a register call guarded by it, then an unregister on teardown. Screens such as `MustListenActivity` follow the same pattern and are moving to `getDefault()`, `isRegistered`, `register` and `unregister`. I'll map the calls the same way here so the guard and teardown mean exactly what they did.

The recycler listener overrides `SimpleOnItemClick` with `@Override`. The library's `OnItemClickListener` callback is `onSimpleItemClick`, as the download-list fragment uses. The current name won't override anything and should fail to compile, so I rename it and keep the empty body. `CreateReturn` now comes from `com.jalmerio.qbstory.model.data`. I still need to check that its fields match what the payment code reads.

The rest stays as it is. The pay receiver is still registered in `onStart` and unregistered in `onDestroy`, and the bus is still registered only when not already registered.

A test should cover start, stop, start again and then destroy. It should check that the activity is registered on the bus exactly once, that `RefreshEvent` and the other subscribed events still arrive, and that it is no longer registered after `onDestroy`.